When I open a saved text and it gets saved again, either automatically when the screen pauses or through "save and exit", the new file's name keeps the old file's timestamp and ".txt". Each save stacks another timestamp and extension onto the name, so "shopping" turns into a long, unreadable name. Every save of an opened file should instead be named like a fresh one: a single timestamp, the base name, and one ".txt".

The presenter's save path takes the folder and the saved-voices folder, then passes pathFileOriginal straight to FileStorage.saveTextInFile as the name. Since saveTextInFile probably adds its own timestamp prefix and ".txt", an opened file called "20260101_120000_shopping.txt" comes back with two timestamps and a doubled extension. I could teach FileStorage to recognise an existing timestamp, but the presenter already knows it is handing over a previous file name. So I'll clean the name there: first FileNames.stripExtension, then FileNames.removeTimestampIfPresent. The order matters, because the timestamp check should work on the bare name. A name with no timestamp must come through unchanged. Whether pathFileOriginal can hold a full path, and so whether the folder part needs stripping too, still needs a look.

The test has to cover both routes that save an opened file. I'll write "Milk" into "20260101_120000_shopping.txt" in the saved folder and open it with save-on-pause on. Then I'll change the text, pause and resume the activity, change it again and use "save and exit". I'll sleep a second between the two saves so their timestamps differ and neither overwrites the other. That should leave three texts, "Milk", "Milk and eggs" and "Milk, eggs and bread". Every name in the folder must match eight digits, underscore, six digits, "_shopping.txt", which pins down exactly one timestamp and one extension.